The spinner adapter that shows a flag next to each league name takes its list of names through a constructor parameter called `deadlines`, even though the values are championship names like "SERIE A" or "BUNDESLIGA". Anyone reading or changing the image mapping has to work out that "deadlines" means leagues. This misleads readers and makes the mapping harder to maintain. The parameter should be named for what it holds. Nothing users see should change: every league shows the same image as now, names still match regardless of case, and unknown names still fall back to the launcher icon.

Right now the `SpinnerAdapter` constructor takes a `Context` and a `String[]` named `deadlines`. It stores the array in `champions`, makes `imgCh` the same length, and loops over the names. For each name it goes through an if/else-if chain of `equalsIgnoreCase` checks, decodes the matching flag drawable with `BitmapFactory.decodeResource`, and uses `R.mipmap.ic_launcher` when nothing matches. The doc comment already promises that `imgCh` always has the same length as the names array and that a null array or null element throws. The inline comment says matching ignores case and the first matching branch wins.

The only problem is the name. `deadlines` has nothing to do with what the array holds, and it is unclear why it was chosen. The field it is assigned to is `champions`, and every literal it is compared against is a league or competition name. So each line of the mapping reads "if deadlines[i] equals SERIE A", which hides the intent. I want the parameter to say championships. The same kind of cleanup is going into `MainFragment` at the same time, where `score`, `score0` and `score00` become `retiFatte1`, `retiSubite` and `retiFatte2`, so the code reads in the domain's own terms.

I am renaming the parameter to `championships` everywhere it appears in the constructor: the assignment to `champions`, the array allocation, the loop bound, and every comparison in the chain. The code suggests a bigger change. The repeated `decodeResource` calls and the duplicate branches could collapse into a name-to-drawable lookup, and "SERIE B" has its own branch that gives the same `R.drawable.italia` as the "SERIE A" group. I am not doing that now. A lookup table would need its own decisions about case folding and iteration order, and I want this change to be a pure rename that is clearly behaviour-neutral. I am also leaving the field `champions` as it is. It already reads correctly, and renaming it would spread into other methods of the adapter for little gain.

For edge cases, the point is that nothing moves. The branch order stays the same, so first-match-wins still holds. This matters for any name that could meet more than one condition, though the current literals look disjoint. Case-insensitive matching stays. A null array still fails at `.length`, and a null element still fails at `equalsIgnoreCase`, exactly as documented. The literal "CHAMPIONSHIP" is a string compared against input, not an identifier, so the new parameter name does not touch it. Unknown names still get the launcher icon.

Java passes arguments by position, so renaming a constructor parameter does not affect callers. Whatever code builds the adapter, probably `MainFragment` or an activity, needs no edit. I will still grep for `deadlines` in the project to make sure the word is not copied into comments or Javadoc that now describe the wrong thing. The rename in `MainFragment` is separate and only touches locals. There I have to keep the order in which `retiSubite` is set and then used for `rg1` and `rg2`, because the comment says that variable is reused between the two teams.

A test should show that the adapter behaves the same as before. It should check that `imgCh` has the same length as the input, and that mixed-case input such as "serie a" gets the same bitmap as "SERIE A". It should check that an unlisted name gets the launcher bitmap. It should also check that a null array and an array with a null element both still throw. Comparing the decoded bitmaps or their resource ids for a sample of league names before and after the rename would confirm that no branch was mistyped during the edit.